The view lookups in UserActivity's findView, and in the other views, fragments and activities that look up views, still cast every findViewById result by hand. These casts are now redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now findView in UserActivity assigns each of its seven widgets from findViewById and casts the result explicitly. userIcon and bagua are cast to ImageView, and the name, question, coin, times and rate fields are cast to TextView. The casts are probably left over from when findViewById returned a plain View. Since it is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and let the declared field types drive the inference. I won't switch to view binding, which would be a much larger change for a purely cosmetic cleanup.

The same cleanup belongs in OptionButton, NavBottomBar, HomeActivity, ContentFragment, NavFirstFragment and MainActivity, including the view.findViewById calls in the fragments. Where a local variable is declared with an explicit type, as in setRadius, inference still works. Behaviour is unchanged: a mismatched layout would still throw ClassCastException at assignment. There's nothing new to test beyond confirming it compiles and the screens still render.